The flexible-schedule booked-events sync task no longer compiles against the current club-features, user-details and club-event mapper APIs, and this holds back the build along with the other presenters and interactors being brought in line. It needs to build again with its behaviour unchanged. The sync should still be skipped when the club lacks flexible schedule or the fitness-app preference is off, and it should still page through booked events and store them locally.

Three calls in loadPage no longer match what the code around it exposes. The feature gate calls isFlexibleScheduleEnabled() on clubFeatures, but the check is now called isFlexibleSchedule(). On the first page clubId gets userDetails.effectiveUserId, which is probably not a Long any more, so it needs an explicit toLong() to fit the Long field. The response mapping goes through an injected clubEventMapper instance, but fromScheduleEvents is reachable on ClubEventMapper itself. I make each of these the smallest fix the types allow. I don't add wrappers or new injections, and I keep the preference gate on "feature.enable_flexible_schedule_on_fitness_app" as it is.

I leave the control flow alone. The early return still happens when either gate fails. The ids are captured only on page 1, so every page uses the same since-timestamp. Any id of zero or below still ends the sync. A page of exactly 300 results still recurses. It does look odd that userId takes getClubId() and clubId takes effectiveUserId. That needs its own look, because fixing it here would change behaviour in what should be a build fix. If the clubEventMapper field is now unused, it probably should go. A test should pin down that no request is made when the feature check or the preference is false. It should also check that clubId passed to the mapper equals the numeric effectiveUserId.